The OPDS tab on the main screen shows only its name over the empty state, so a user has no way to use OPDS catalogs. From that tab, a user should be able to:

- see the catalogs they have,
- add one by typing its address, and give a login when the server asks for one,
- open a catalog and follow its sub-feeds,
- search it,
- download a book into the library, where it appears with its title and author.

The fetching, caching and login support already exist underneath. Without a screen none of it can be reached, and the everyday OPDS jobs a new user expects cannot be done.

Today ActivityContent falls through to its default branch for TabType.OPDS and prints the tab label over the empty-state text. The catalog test never touches the screen. It builds its own Koin context, sets JsonStore.fsCache, the user agent and UiTree.context by hand, and calls CatalogFetcher.probeUrls and fetchDocument directly. It reaches the search by invoking MetadataSelfTest through suspendCoroutineUninterceptedOrReturn. That proves the plumbing works, but nothing a user does can reach it. The need is a screen that joins these pieces, not new networking.

I want the tab to reuse what the catalog pages already rely on rather than invent a parallel flow. Catalogs come from CatalogRegistry. Adding goes through CatalogFetcher.probeUrls. A probe that returns no feed means a login challenge, so the screen should show user and password fields and retry with them. Browsing keeps a Playlist of SearchScreenState pages. A sub-feed goes through AppUtils2.loadPlaylist, and the search through MetadataSelfTest. A book's file goes through CacheLoader.startLoad into the library's OPDS folder. I will wire this into ActivityContent as one more branch for TabType.OPDS and update its doc comment, which still says OPDS has no screen.

The test should drive the real screen the way a user would, instead of calling internals. UiJobsTest.start() probably already does the Koin and context setup. That lets me drop the manual setup and the Config(application = Application) override, and the app's own wiring is what gets exercised. The tab starts hidden, so the test first unhides it with TabSettings.setTabHidden, as the settings switch does.

Three small helpers make the test readable:
- `screen` idles the main looper and polls UiTree.text until the wanted text appears, erroring with the current text after 200 tries.
- `click` asserts that UiTree.click found the node, then waits for the expected text.
- `type` finds the field whose label modifier matches and calls its valueChange through Fn.call.

`@After` also needs BookRepository2.shutdown(), so the repository opened by the download does not leak into the next test.

For the download to be meaningful, the server must return a real EPUB. I will build one in memory with a mimetype entry, a container.xml, and an OPF carrying "First Book" and "Ann Author". It also gets a 300 KB text entry, probably large enough that the file streams in chunks rather than landing in one write. `reply` gains an optional bytes argument so binary bodies can be served. I will map /books/1.epub to it.

The test should pin down these points:
- The added catalog shows as a button titled "Local Library".
- Entering "New books" twice hits /opds/new only once, so the second visit is served from the page cache.
- After downloading, BookRepository2 knows Books/OPDS/First Book.epub with the right title and author.
- That folder holds exactly that one file, with no leftover .part.
- Searching "alice" shows the server's echoed result.
- Back buttons return to the catalog list.
- A Basic-protected address first shows the login prompt, then opens with the login.
- A Digest SHA-256 catalog on the same host opens without a new login. This shows CredentialStore keeps the login per host.

I keep a second, direct test for what the UI flow does not cover. It runs probeUrls with a login for Digest MD5, Digest SHA-256 and Basic. It also follows the /old redirect and the HTML page that points at its feed.

Edge cases I need to respect:
- A failed probe must set a status message rather than crash.
- The login fields appear only after a challenge.
- Back from a page should clear any stale status.
- The download should finish before the repository is asked about the book, which the "Opds downloaded" text signals.